Deleting cached lesson videos from the web page should remove them from the same in-memory list that the offline pages and the cache-space summary read. It should also drop their rows in the playback store. Otherwise a deleted lesson can keep showing up, or keep counting toward cached size. Ids must stay in the lessonId decimal-string form that starting a download uses.

DeleteCacheVideoAction reads each entry's lessonId with optLong, turns it into a decimal string, and passes the batch to VideoInfoManager.getInstance().removeTasks in one call. A missing id becomes "0". The cached-video list that offline pages read, and that logout clears, lives in GuardVideoInfoDispatcher's memoryList. So removal probably acts on a different holder than the one the pages show. I'd rather have one owner than keep VideoInfoManager and mirror changes into the dispatcher, because two lists can drift.

The dispatcher therefore gets startTask and removeTasks. removeTasks drops every memory entry whose resourceId is among the ids and calls DownloadDbHelper.delete for each id under the current user id. In this file I only swap the import and the call, and update the header comment. AddLiveCacheDownLoadAction and GetCacheSpaceInfoAction must switch too, so start, list and delete agree. The id form has to match startTask's lessonId + "". An absent lessonId still sends "0", which should simply match nothing. The JSONException path stays as it is. A test should start a task for lesson 1234, delete 1234 through the action, and then confirm it is gone from getVideoInfoList and its store row is deleted. Unknown ids should change nothing.